The car part list crashes when a product comes back with an empty positions list, because the adapter reads the first position without checking that it exists. Such rows should render instead. Separately, the store type icon should be hidden for store types that have no icon, but today it always ends up visible.

Today the bind code calls positionsList?.get(0) twice: once for the stock check and once for the address text. The safe call only guards against a null list. An empty list still throws an index exception and takes down the list. Switching both reads to firstOrNull() keeps the current meaning: stock is still taken from the first position only, and an empty list simply counts as not out of stock. I use that rather than an explicit isNullOrEmpty branch because it is a one-word change at each call site.

The icon bug is about ordering. The when on storeType has a branch that calls setGone(R.id.iv_type, true), but an unconditional setGone(false) runs right after the when and undoes it. I can't just delete the reset, because rows are recycled and a row hidden earlier would stay hidden. So the reset moves to before the when, and the hiding branch now wins. Tests should cover a product with an empty positionsList binding without a crash, a store type that hits the hiding branch leaving the icon gone, and a recycled row with a normal type showing it again.